When the location share screen for a friend is left and then returned to (paused, stopped and resumed), the map ends up with an extra user marker each time the live point reloads. Returning to the screen should leave exactly one marker on the map.

In LocationShareActivity, the live point reload builds a marker view with the ic_user0 image and calls aMap.addMarker with a title from DateUtils.formatTimestamp. It adds the marker without a position and relies on onRegeocodeSearched to place it. The reload probably runs again on resume, and nothing takes off the marker from the previous load, so the old userMarker stays on the map next to the new one. I plan to call aMap.clear() just before adding the marker. That is simpler than tracking and removing the previous userMarker by hand, and it also clears any other leftover overlays from the earlier load. I still need to check that nothing else that should survive a reload is drawn on the map before this point.

The test opens the screen with friendIntent(deviceId) and waits for the first infoWindowMarker. It then runs pause, stop, restart, start and resume, and waits for a new infoWindowMarker that differs from the first. Finally it asserts that the map's markers list has size 1.